The view binder for SecondaryEquimentActivity is cluttered with casts it no longer needs. Every field assignment wraps `finder.castView(...)` in an explicit cast to the field's type, such as TextView, ImageView, LinearLayout or PullToRefreshListView. Every click wiring casts `view` back to View before calling `setOnClickListener`. This noise makes the binder harder to read and out of step with the sibling binders being cleaned up alongside it.

The wanted outcome is binding code without the redundant casts. It must bind the same ids to the same fields and attach the same debounced click handlers to `ll_search` and `iv_back`, with no change in behavior.

Right now `bind` looks each view up with `finder.findRequiredView` and stores the result in a local `View view`. It then assigns each target field through `castView`, adding an explicit cast such as `(TextView)` or `(PullToRefreshListView)`. For `llSearch` and `iv_back` it also writes `((View) view).setOnClickListener(...)`, even though `view` is already declared as View. That second cast can plainly go. The field casts can go only if `castView` returns a type inferred from the assignment target. These calls assign its result straight to differently typed fields, which probably means it does. That is worth confirming in the Finder before I rely on it.

Once the casts are gone, the compiler infers the element type from each field: `tvAtissue`, `tvSend`, `tvSearchName`, `ivFav`, `iv_search`, `llSearch` and `lvRepository`. There is one edge case. If a layout id is bound to a field of the wrong widget type, the failure now comes from the cast the compiler inserts at the call site, not from my explicit cast there. The Finder also gets the id and the "field '...'" description, which it can probably use to report the mismatch. The required-view lookups, their description strings and the two `DebouncingOnClickListener` bodies that forward to `target.onClick(p0)` all stay as they are.

I am not going to restructure the binding, for example by dropping the shared `view` local or folding the lookup into the cast call. The aim is only to strip noise while keeping the file line-for-line comparable with EquipmentSelectionActivity, ReleaseProfileActivity and WriteAnswerActivity, which are getting the same treatment. In EquipmentSelectionActivity and ReleaseProfileActivity the redundant `(View)` around `findRequiredView` goes as well. Here the lookups already lack it, so only the field casts and the `(View) view` casts remain to remove.

Any import that was used only by a removed cast may become unused and still needs a look. A test should inflate the activity's layout and check four things: each bound field is non-null and of the expected widget type, clicking `ll_search` reaches `onClick`, clicking `iv_back` reaches `onClick`, and a quick double click is debounced.